Several serializer setups for sealed DTO hierarchies, such as ArticleItemDto, ContentDto, DiscoverItemDto, PrivateUserDto and UserActivityDto, declare the base class and subclass handles with unclear types. These types probably do not match what `cl.w_2.a(...)` returns. They should use the proper class-reference type so the code type-checks and the polymorphic serializers stay usable.

In `ArticleItemDtoCompanion.serializer()`, the base class is stored as `cl.e_2` and the subtype list as a `jl.b_2[]`, yet every value comes from `cl.w_2.a(SomeDto.class)`. What `cl.e_2` and `jl.b_2` actually are is unclear. I expect `cl.w_2.a` yields a `kotlin.reflect.KClass`, and that the sealed serializer these arrays feed probably takes a `KClass` plus a `KClass[]`. The current declarations therefore either fail to compile or hide the real type. I could cast each element at the use site or change the helper's signature instead. Declaring the locals as `kotlin.reflect.KClass` and `KClass[]` is simpler, matches the values directly, and leaves the helper alone.

The same pattern appears in `ArticleDetailsDto`, `ContentDtoCompanion`, both Discover content DTOs, `BarDataDto`, `BlockDto`, `DiscoverDtoSerializer`, `PrivateUserDtoCompanion` and `UserActivityDtoCompanion`, and I should search for any other sites. Subclass order and the paired serializer arrays must stay exactly as they are, since pairing is by position. A test should show that the code builds and that each subtype round-trips through its own serializer.